The login screen's binding class hands raw numeric resource IDs to the inflater and to its include registration, for the activity_login layout and for the title_layout_1_3 include. Those numbers only hold while the generated resource table happens to assign the same values. Any added or reordered resource can silently point them at the wrong layout. The layout references should stay correct whenever resources are renumbered.

Right now LoginBinding mixes two styles. Its static block already maps view ids through R.id.logo_image and R.id.phone_layout, so R resolves in this class. But the include registration passes the literal 2130969381 for title_layout_1_3. Both inflate overloads that take a component pass the literal 2130968673 for the login layout. Those integers are only valid for one particular generated R. If I add or remove a layout, aapt can shift them, and the inflater then loads some other layout, or the title slot gets the wrong include. The constructor casts slot 1 to TitleLayoutBinding, so that would fail at runtime, not at compile time. I'll use R.layout.title_layout_1_3 and R.layout.activity_login instead. The compiler then tracks the values, and a missing layout becomes a build error. Looking names up at runtime with getIdentifier would also avoid the literals, but it is slower and still fails only at runtime.

The slot layout stays the same: size 8, the include registered under slot 0 into slot 1. Raw literals like these show up in MyInfoBinding, ActivityBiuniqueBinding, ResetLoginPassBinding and SampleTitleBarBinding, including literal view ids in ActivityBiuniqueBinding and ResetLoginPassBinding. Those classes need the R import and the same replacement. A test should inflate each binding with and without a parent, and check that the title slot holds a TitleLayoutBinding.